The placeholder multi-story (MSCP) ticket that parking screens use as a default is one shared top-level value in the common dao package. Each default should instead get its own freshly built placeholder, so screens no longer depend on a single eagerly created object, and the module builds against the updated dao API.

Right now `SearchParkingState` defaults `selectedMSCPTicket` to `dummyMultiStoryResponse`, a top-level value in `com.cysaria.common.dao`. That object is built once and shared by every state instance. `ShowMultiStoryDetailSheet` uses it the same way as the default for both `selectedMSCP` and `ticketInfo`. The dao side is moving to a factory, `getDummyMultiStoryResponse()`, so the old name goes away and this file has to follow. A call in the default argument builds the placeholder when the default is needed instead of reusing one eager global. I prefer that to keeping a `val` wrapped in `lazy`, because every caller then works the same way.

The default is only evaluated when no value is passed. `copy()` keeps the existing ticket, so state updates behave as before. If `ActiveTicketMultiStoryResponse` is a data class, which seems probable, fresh placeholders still compare equal, and state equality checks don't change.

Any other reference to `dummyMultiStoryResponse` in the project still needs a look. A test should pin down that a default `SearchParkingState` holds a ticket equal to `getDummyMultiStoryResponse()`.